The dialog action's discriminator field is called `kind`, but elsewhere the project now uses `code` for it. FavoriteEditForm still reads `kind`, so it no longer lines up with the rest of the code. Its dialog dispatch should use `code`, with behaviour unchanged.

In onDialogResult, FavoriteEditForm branches on the action's `kind`. For a ConfirmDialog it resets the display and then switches on the value; case 1 is the erase-favorite confirmation. For other dialogs it sends value 121 to the base class's onDialogResult and value 122 to handleOptionCommand with result.id. The field is being renamed to `code` on the action type, probably in the shared action class. Any reader still using `kind` stops compiling, so this form has to follow the rename. I am only swapping the field name. The numbers 1, 121 and 122 and all the branches stay the same. Adding a compatibility alias would leave two names for one value, so I won't. The nearby comments still say "Kind 121"/"kind 122" and could be reworded.

I still need to search the other screens for any remaining uses of `.kind` on actions. A test should confirm three things: code 1 on a ConfirmDialog reaches the erase path, 121 reaches the base handler, and 122 calls handleOptionCommand.